The shipment information form's input fields follow inconsistent naming: some code uses one scheme and other code another, and one place refers to a phone field name that no longer matches the form. Every piece of code that reads or fills the form should refer to its fields consistently, so the screen builds and behaves as before.

FillAddressAction dismisses the dialog and fills the form from the chosen address. It sets the name, phone and post code, sets the address and address detail and makes them visible, and shows the comment field. It reaches all of these through the old inputName, inputPhone, inputPostCode, inputAddress, inputAddressDetail and inputComment binding fields. The form's binding now exposes nameInput, phoneInput, postCodeInput, addressInput, addressDetailInput and requestMessageInput instead, so these references no longer resolve. InputShipmentClickListener already uses that naming for every field except the phone, so I am aligning everything to it rather than renaming it back.

In this file I only swap references. What the action does, including setting only the visibility of the request message field, stays the same. The same renames are needed in the fragment, SubmitShipmentAction, AddressSelectedHandler and ShowKeyboardAction. In the fragment, btnSubmit becomes submitButton, and the address search now opens from the post code field. Other users of the binding still need a check. A test should confirm that picking a saved address fills and shows the right fields.